Several methods in this init screen are hard to read. Local variables and parameters have one-letter names like s, f, r, a, p and br. System services are looked up with bare strings like "phone" and "wifi", and one spot spells out android.telephony.TelephonyManager in full even though the short name is used elsewhere. Please tidy device-id reading, free-stock loading, news cache loading, bitmap decoding and user-id generation so names say what they hold and service lookups use the framework's named constants. Behaviour must stay exactly the same: this is cleanup for maintainability only.

Today readDeviceId asks for the telephony service with the literal "phone" and casts to the fully qualified android.telephony.TelephonyManager. It stores the IMEI in a variable called s, falls back to the wifi MAC address through getSystemService("wifi"), and returns AppConfig.systemId when both are null. The free-stock block reads the "STOCK_FREE" bytes into f and parses them with a ByteReader named br. The news loader keeps the cached "newsjson" text in r. decodeBitmap takes an array called a. generateUserId takes its TelephonyManager as p and its Random as rdm. None of it is wrong, but a reader has to trace each short name back to where it is assigned before knowing what it holds.

The fix is to rename each of these to describe its content: id, freeStockData, reader, newsJson, data, telephony and random. In readDeviceId I also switch the service lookups to Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Those constants hold the same strings the code passes now, so the lookups resolve to the same services. The named form can't be silently mistyped and it matches normal Android usage. The unqualified TelephonyManager name is already used in generateUserId's signature, so the short form in readDeviceId is consistent with that.

I am not restructuring anything here. I could, for example, fold the null checks in readDeviceId into a different shape, or move the free-stock parsing into its own method. But the request is readability without behaviour change, and reshaping control flow raises the risk of a subtle difference. So the conditions stay the same: the `!= null` guard on telephonyManager, the two `id == null` checks, the length-zero early return in decodeBitmap, the padding loop to 19 characters and the 16 random digits. Only the names change.

Context is now referenced directly, so I need to check that android.content.Context is imported in this file. If it isn't, the file won't compile, and I'll add the import. The TelephonyManager import must already be present, since generateUserId uses the short name. Everything I'm renaming is local or a parameter, so callers of generateUserId and decodeBitmap are unaffected: Java call sites don't depend on parameter names.

A test should confirm that behaviour is unchanged. For readDeviceId, that means three cases: it returns the IMEI when there is one, it returns the MAC address when there is no IMEI, and it returns AppConfig.systemId when both are null. For generateUserId, a non-empty IMEI should give companyId plus the IMEI, zero-padded together to at least 19 characters, and then "R". A null TelephonyManager or an empty IMEI should give 16 decimal digits after companyId. Loading free stocks should still register the defaults when "STOCK_FREE" is absent, and should parse the stored vector when it is present.